Tests built on ChatCase can only reach the server's Store through its notice method. A new push-token test needs to read back a stored user record and check the token and brand it holds. Tests need a general way to call Store methods and get their results.

Today ChatCase.notice reads the private store field of BackendServer by reflection. It looks up Store's six-String notice method and invokes it, throwing away any return value. A push-token test needs to call Store's user method with one uid and inspect the JSONObject it returns. Copying the reflection block for each method would repeat the field and method lookup every time. So I'm pulling that code into a protected helper that takes a method name and varargs, builds a parameter-type array of String.class sized to the argument count, invokes the method and returns the result as Object.

The catch is that it only resolves methods whose parameters are all Strings. Any other signature makes getDeclaredMethod throw NoSuchMethodException. For now that is enough for notice and user, but it is a limit worth noting in use. notice becomes a thin call through the helper, so existing tests keep their behaviour. The new test should cast the result of store("user", "1") and check the token prefix and brand after each sign-in.